The account, community and tools test bases each carry their own copy of the same small helpers: opening a screen through setup, waiting for a started screen, letting pending requests come back, waiting for a toast, typing into a field, clicking a list item, and building a JSON body. The copies have drifted in name and signature: the community wait is called `started`, and one JSON builder takes only strings. These helpers should live once in the shared test base so that every test suite uses the same behaviour and names. New test areas should not need to copy them again.

Right now AccountSupport, CommunitySupport and ToolsTestBase each extend TestSupport and each define their own `open`. Two or three of them also define `settle`, `waitForToast`, `type`, `pick` and `json`. The copies are nearly identical. The `settle` copies idle the main looper in 10 ms sleeps until 400 ms pass. The wait for a started activity peeks at the shadow's next started intent, matches its class name, then takes it off the list. The differences are small but real. Community names the wait `started` where Account names it `waitForStarted`. Community's `json` takes `String...` and Tools' takes `Object...`. Account's `pick` takes a ListView and Community's takes any AdapterView.

I'll move one version of each into TestSupport as protected static methods and delete the copies. When the copies differ, I'll pick the widest form. `pick` takes `AdapterView<?>`, so the ListView callers still fit. `json` takes `Object...` and casts the keys to String, so string-only callers still compile and non-string values can be passed too. The wait keeps the name `waitForStarted`. That means the community tests that call `started` probably need renaming, and I still need to check every call site in files I'm not editing here. I'm also adding `nextStarted`, a plain wrapper around taking the next started intent, for tests that just want whatever was launched last.

ToolsTestBase is the odd one. Its `open` idles the main looper after setup, and its tests probably rely on that. So I won't drop it. It will delegate to `TestSupport.open` and then call `idle()`. Because it now hides a static method of the same signature in the superclass, it can't be package-private. It has to become protected, or the hiding method would narrow access and fail to compile. Inside the tools tests, unqualified calls to `open` still resolve to the idling version. Its one-argument `open(Class)` and its three-argument `pick(Activity, int, int)` have different parameter lists, so they stay as overloads without clashing. AccountSupport's `follow` keeps calling `open`, which now resolves to TestSupport's.

The shared base needs new imports: Intent, AdapterView, EditText and Robolectric. The subclasses lose the imports they no longer use. This is meant to be a pure refactor, so the check is that the account, community and tools suites compile and keep passing unchanged. The places worth watching are tools tests that depend on the extra idle after opening, and community calls that switch from `started` to `waitForStarted`.